The home screen's injection callback and its Hilt base activity rely on cryptic names such as a.b_2, a() and h(). Because of this, readers cannot tell which framework contract is being implemented. The code should use the real, readable AndroidX and Hilt names while keeping the inject-once behaviour exactly as it is.

Right now HomeActivityInjector implements an interface called a.b_2, and its single method a() does the injection. It checks hiltActivity.injected, sets the flag first, then casts hiltActivity.h() to ActivityInjector and calls inject(). HiltBaseActivity registers the injector through B(...), and h() lazily builds the component manager with double-checked locking. From that behaviour, a() is clearly the context-available callback and h() is the generated-component accessor. Both are just unreadable. I implement OnContextAvailableListener with onContextAvailable(Context) and call generatedComponent() instead. The same renaming goes into HiltBaseActivity, where registration becomes addOnContextAvailableListener, along with the sibling injectors and the fragment base.

The context parameter goes unused, since injection only needs the host activity. The set-before-inject ordering stays as it is, so a repeated or re-entrant callback still injects only once. I also drop "a()" from the comment. A test should fire onContextAvailable twice and assert that inject() runs exactly once.